When two custom-section items are added in quick succession, the second add can read a stale list and drop the first item. Both items should survive and get distinct ids, so nothing a user adds goes missing from their résumé.

Right now the add function in CustomSectionViewModel builds a new list from listSimpleSection.value, assigns the next id from getMax, appends the item and publishes the list with postValue. postValue defers the update to a later main-looper pass. So if a second add runs before that pass, it still reads the old value. It then rebuilds from the old list, and the first item is lost, which is what the existing comment warns about. The empty-list branch has the same deferral. Setting value directly makes the update visible at once, so the next add sees it.

The add is probably always called on the main thread, so a direct set is fine. That still needs a check, because setValue throws off the main thread.

The view-model test should do two adds with no looper idle between them. It should then confirm that both items are saved, with ids following the stored max.